The component tests use a shared static helper in PaymentOptionsComponentTest to read package-private fields by reflection, and it is called `f`. A one-letter name gives a reader nothing when it is imported statically into PaymentSheetViewModelGraphTest, AddressElementComponentTest and NextActionComponentsTest. Assertions such as `f(f(reporter, ...), ...)` are hard to follow without jumping to the definition. I want the helper to have a name that says what it does, used the same way in every test that shares it, so the assertions read on their own. Behaviour and coverage must not change.

PaymentOptionsComponentTest defines a public static helper that takes an owner object and a field name. It looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. Its doc comment says it reads a package-private field of a type in another package and that the other component tests share it. The helper is named `f`. Each other test that uses it imports it statically, so at the call sites it appears as a bare `f(...)` with no class prefix to hint at its purpose. In this graph test it checks the `linkEventsReporter` on link analytics managers, the `config` and `linkAccountManager` wiring inside the Link subcomponent, the `linkComponentBuilderProvider` on the coordinator, and the `paymentConfigurationProvider` and `publishableKeyProvider` providers.

The fix is a plain rename to `readField`. I considered keeping `f` and adding a comment at each use, or writing a local wrapper in each test class. Either would leave two names for one thing, or a name that still says nothing. Renaming at the definition keeps one shared helper, and the compiler points me to every call site I miss. The signature, the `throws Exception`, and the use of `getDeclaredField` on the runtime class all stay as they are, so the same fields are read as before.

The rename has to reach every static import and every call. That means this file, PaymentOptionsComponentTest itself, AddressElementComponentTest and NextActionComponentsTest. A stale `import static ...PaymentOptionsComponentTest.f` fails to compile, so I won't end up with a half-done rename. I should still search the test sources for any other importer before I finish. In this file both the import line and every call change. The casts to `Provider<PaymentConfiguration>`, `Provider<LinkSubcomponent.LinkSubcomponentBuilder>` and `Function0<String>` stay exactly as they are.

The longer name pushes some lines past the line-width limit, so I need to rewrap them, not just substitute the name. The `assertNotSame` on the reporter from a freshly built analytics component gets wrapped differently. The `publishableKeyProvider` cast moves its `.invoke()` onto the next line. AddressElementComponentTest and NextActionComponentsTest need similar rewraps. I have to keep every argument in the same order and every assertion the same kind (`assertSame` stays `assertSame`, `assertNotSame` stays `assertNotSame`). Rewrapping makes it easy to swap something by accident.

No new test is needed, because nothing about behaviour changes. What has to hold is that every existing assertion still compiles and passes. The graph test should still show three things. Each `getLinkAnalytics()` call returns a new manager, but all managers from one subcomponent share a reporter, and a separately built subcomponent has a different reporter. The account manager and the inline signup share one events reporter. The providers pick up `pk_2` and `acct_2` after the re-init.